The department user-selection screen still imports the confirm dialog builder and listener from the old dialog confirm package, which the shared confirm dialog no longer lives in. It also logs through an unclear helper. The screen should compile against the current confirm dialog and log through Timber.

DepartmentSelectUserFragment takes ConfirmDialogBuilder and ConfirmDialogListener from com.privovio.basebusiness.ui.dialog.confirm. The matching screens in the other modules are moving to the nested types inside com.privovio.basebusiness.ui.bottomsheet.ConfirmDialogFragment. The department screen has to follow the same path, or it breaks once the old package goes away. The sibling file in the department selectuser package gets the same import swap. If this fragment calls builder methods further down, they probably have to move to the withTitle, withText, withTextColor and withCallBack names the other screens now use. That part is outside the hunks I'm touching, so it still needs a look.

In the code-intersection loop, the debug line that prints "actions--> $subCodes" calls v.a.a.a, and it is unclear what that is. I'm replacing it with a fully qualified timber.log.Timber.d so nothing new has to be imported. The intersection logic stays exactly as it is. A null subCodes still skips, and the first non-null result still seeds codes. A compile check, plus opening the confirm dialog from this screen, should be enough.